Callers in the cloud drive code cannot tell whether the window now on screen is a cloud drive Flutter page. They need a simple yes or no from the cloud drive helper, so cloud-drive-specific behaviour only runs while such a page is showing.

CloudDriveHelper already answers a few environment questions, such as whether this is the main app. It has nothing yet about the foreground Flutter window. The FlutterWindowManager singleton hands out the current FlutterAppWindow, and that window has a deep link. A cloud drive page can be told apart by its link carrying the business tag qk_biz=cloud_disk. Checking the link fits better than checking the window class, because every Flutter page shares FlutterAppWindow and only the link names the business.

There are two edge cases. The manager may have no window, or the window may have no deep link, and both must give false rather than throw. A plain contains on the link is loose: it would also match a longer value that starts with cloud_disk. That is probably acceptable for now. A test should cover a null window, a null link, a link with the tag, and a link from another business. Which callers will use this method still needs a look.